Screens disagree on how they name themselves for analytics: some override getAnalyticsName, others getScreenTitle. Their injector calls also don't match the shared app component, which hands out Dagger MembersInjector instances. The landing screen should report "Landing" under the common base-activity hook and inject through the component's members injector.

Right now LandingActivity overrides getAnalyticsName to return "Landing". Its inject(ModuleMarker) casts the marker to AppComponent and calls landingInjector.inject(this). BaseActivity is being rebuilt around a single getScreenName hook, where null means nothing is reported. AppComponent now exposes each screen's injector as a dagger MembersInjector, so the entry point is injectMembers. Under that, getAnalyticsName is no longer an override of anything and would fail to compile because of @Override. The inject call no longer matches the injector type either. I could keep both names and have one forward to the other, but having one name across every screen is the reason for doing this.

So I'm renaming the override to getScreenName, keeping the "Landing" string, and switching to injectMembers. Other screens need the same treatment. SplashActivity, TourActivity, and the insurance screens use getAnalyticsName, while EnrollTouchIdActivity and SimpleWebViewActivity use getScreenTitle. InviteFriendsActivity's getScreen becomes getNavigationItem. A test should check that the landing screen reports "Landing" to analytics once it is resumed, and that injection fills its fields before creation.